The high-value clients screen has an "analysis" entry, but tapping it does nothing, so users cannot reach the analysis page for this chart the way other customer screens should let them. It also keeps loading customer avatars after the screen has been closed, when the list request answers late. Both need fixing.

Right now the onClick switch in HighValueClientsActivity handles the fans-management button, which starts FansManagement4 with the screen's type, but it has no case for R.id.analysis. I want the analysis button to open AnalysisActivity, passing "analysis" with 4 to tell it which report this is, plus the screen's text1 and text2 so the header matches. The sibling chart screens are getting the same case with their own numbers (1, 2, 3, 5, 6), so a shared activity keyed by an int fits better than a separate class per screen. The case needs its own break, and the import has to be added.

The customer-list callback's onSuccess goes straight into loading avatars into the image views. onDestroy clears mHttpHelper, so when a response arrives after the screen is gone, that null is the sign to stop. Returning early then is cheaper than cancelling the request. A test should check that tapping analysis starts AnalysisActivity with analysis=4 and the two texts, and that a success arriving after destroy loads no avatars.